The list layout setup in the exception panel carries redundant casts. A double literal is cast to double when `df` is set, and each column-width expression for `lst1` repeats `(double)` on a literal. The casts add noise and set off compiler and IDE warnings about unnecessary casts. The code should read cleanly and the computed column widths and layout must stay exactly the same.

The base layout width is 576. `df` is assigned from the literal `(double)576.0`, and the four `lst1.addColumn` calls compute their widths as `(int)((double)N.0/df*(double)cx)` for 20, 80, 375 and 68. A literal like `20.0` is already a double, so the `(double)` on the literals does nothing. The `(double)cx` cast is different. I leave it in place because it makes the promotion of `cx` explicit. Removing it would be harmless here too, since the left operand is already double, but that goes past the narrow cleanup. The same applies to the `(int)` truncations. They decide the pixel widths and must stay. The `nxt` computation uses unsuffixed literals like `20./df` and carries no redundant literal casts, so it stays as is.

Dropping a cast on a double literal cannot change the value or the evaluation order. So the widths (the comment gives 678 total at cx=720) and the `cy-144-y-4` height in `super.add` are unchanged. Other files seem to be getting the same unnecessary-cast cleanup. There is no behaviour to test beyond confirming the column widths at a known `cx` such as 720 match the values from before.